The setters on AccountAddress take parameters with a stray trailing "2": customerId2, addressLine12, phoneNumberCell2 and so on. Editors show these names in hints and completion, and "addressLine12" reads like a twelfth address line. The same pattern runs through the sibling cart and payment models (PaymentCardResponse, CartDetail, BraintreeCardResponse, CartItem). Each setter parameter should have the same name as the field it sets. Behaviour must not change: every setter still stores exactly what it is given, null included, and the write-only alias stays write-only and out of toString.

Today every setter in AccountAddress takes a parameter named after its field plus a "2" suffix and assigns it with an explicit this-qualified field reference. For example, setCity(String city2) does this.city = city2. This covers customerId, addressId, label, the name and company fields, both address lines, city, state, zipCode, country, the phone numbers, shippingAddress, extraInfo, region, addressNote, landmark and the write-only addressAlias. The setters are correct as written. The only problem is the naming. Why the suffix was chosen is unclear, and it adds nothing. In setAddressLine1 and setAddressLine2 it actively misleads, because the parameters become addressLine12 and addressLine22.

The fix is the usual Java convention: name the parameter exactly like the field and keep the this-qualified assignment. That qualifier is what makes the rename safe. Once the parameter shadows the field, a bare "city = city" would silently assign the parameter to itself and leave the field untouched. Every setter here already writes this.field on the left side, so I only change the parameter name and the right-hand side. I could switch to a prefix such as newCity, but that convention appears nowhere else in these models. The plain field name is also what IDE generators and readers expect.

Java parameter names are not part of the method signature. Callers, subclasses and anything linked against the compiled class are unaffected, and the class is final anyway. The one place names could matter is reflection over parameter names. Serializers usually bind setters by method name, not by parameter name. Still, it is worth a quick check that nothing in the project's JSON or persistence setup depends on parameter names before I call this purely cosmetic. Serialization is unaffected because field names, which are what Serializable cares about, stay as they are.

The Javadoc comments stay valid and I leave them alone. The note on setCustomerId says null is stored as given and replaces the "" default, and that remains true because the body is still a direct assignment. The note on setAddressAlias says the field has no getter and is left out of toString, and nothing here touches toString or adds a getter. Getters, field declarations and method order stay exactly as they are, so the change stays easy to review.

The same suffix appears in the related models. PaymentCardResponse, CartDetail, BraintreeCardResponse and CartItem get the same treatment in the same pass, so the convention is consistent across the cart and payment beans. That includes setters taking AccountAddress, PaymentCardResponse, BraintreeCardResponse, Float, int and ArrayList parameters. In CartDetail.setOrderItems and CartItem.setItemWarranties, the comments say the caller's list is stored without copying. Those setters keep that behaviour; only the parameter name changes.

A test should pin down that each setter still writes its own field. For every AccountAddress property, set a distinct value and read it back through the matching getter. That catches any slip where a renamed line turns into a self-assignment. A test should also set a field to null and assert the getter returns null, not the "" default, and assert that toString does not include the alias value after setAddressAlias is called. For the list setters, a test should confirm the stored reference is the same instance that was passed in.